Two small robustness problems in the screen/device utilities. First, the country code comes back blank on devices with no SIM or an unset SIM country, because an empty SIM ISO is taken as a valid answer. It should fall back to the locale country instead. Second, the root check treats a missing `which` binary as "not rooted". Only the result of trying `su` should decide that.

`myCountryCode` only falls back to `localeCountryCode` when `simCountryIso` is null. On many devices without a SIM, `TelephonyManager` returns an empty string rather than null. The elvis operator lets the empty string through, and callers get "" as the country. I'll treat an empty ISO like a missing one by filtering it before the elvis, so both null and "" fall through to the locale. The outer fallback for a missing `TelephonyManager` stays as it is.

In the root detection block, the call to `/system/xbin/which su` is only diagnostic and just feeds a debug log. Yet if exec throws an IOException because that path doesn't exist (common on stock devices), the exception lands in the enclosing catch. That catch counts as not rooted, so the later `su` attempt never runs. I'll wrap just the `which` exec, read, log and `waitFor` in their own try/catch that logs the exception and continues. I'm not removing the probe outright because the log output is still useful. A test should check that a SIM ISO of "" yields the locale country, and that a failing `which` exec still reaches the `su` check.